ActionSprite still extends and calls the engine through unclear single-letter names: bk.c_2, bt.a_2, f(), g(), a(...), a_(...) and e(). The rest of the level code is moving to the readable engine API (Sprite, TextureRegion, setPosition and friends). This class should match it, so the constructor and the bottom-alignment logic are easy to read and keep building against the renamed types.

Right now ActionSprite subclasses bk.c_2 and takes a bt.a_2 region. It sizes itself from d.f() and d.g() and sets the blend mode with a(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). When alignBottom is set, it moves itself up by its height through a_(posX, posY - e()). Sibling classes like AnimatedBreakable and AnimatedBody now use Sprite/AnimatedSprite, TextureRegion, getWidth/getHeight and setPosition. Since AnimatedBreakable hands ActionSprite-style constructors a TextureRegion, this class has to take the same type or the callers will not line up.

I will swap the base class to sprites.Sprite and the parameter to textures.TextureRegion. I will map f()/g() to getWidth()/getHeight(), a(...) to setBlendFunction, a_ to setPosition, and e() to getHeight(). The mapping of e() to height should be checked against Sprite so alignBottom still lifts the sprite by exactly its own height and does not use its width. The callback fields and setCallback/fireCallback stay as they are. A test should build an ActionSprite with alignBottom true and check that getY() equals posY minus the region height. It should also check that with alignBottom false the position is unchanged.